Across the activities that drive a LoadingStateView, showState is called with bare numbers such as 1, 3, 5 and 6 for the view mode and load state. Nobody reading these calls can tell loading from empty from error without looking up the view. The calls should say what state they mean, with no change in behaviour.

In PersonDetailActivity, the comment-list handler calls pageLoader.showState(1, 5, 1, true) when a load-more returns nothing, and showState(1, 6, 1, true) on a failure that is not a timeout. The other activities use the same numbers. 1 is the plain view mode, 3 means a request is in progress, 5 means no data and 6 means an error. I will switch each call to the named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR.

The third argument varies from call to call (0, 1, 2 or 4) and has no names yet, so I leave it as a number rather than invent names for it now. The constants must keep exactly the old values, or every screen will quietly show the wrong state. A check that each constant equals its old literal is probably the most useful test. The same pass also replaces the address form's result code with a shared MsgCodes constant.